Walker's field called speed and ShakeAnimation's field called amplitude both actually hold a duration in seconds. The names mislead anyone tuning movement or shake timing, so a larger "speed" makes a walker slower. Rename them, along with the related parameters and methods, so that the names say what the values mean. Behaviour stays the same.

Walker keeps speed, set from a movementSpeed parameter. WalkerMoveTask passes walker.speed straight into WalkerMoveAnimation as the duration, and an existing comment there admits this. ShakeAnimation does the same with amplitude. It divides amplitude by shakeCount and stores the result in a local called deltaX, then hands that to MoveAnimation as the time of each move. The real spatial amplitude is 10% of the target width. I will rename these to moveDuration and duration, and deltaX becomes moveDuration. createMoveAnimation returns an EaseFunction, not an animation, so it becomes createMoveEase. The apologetic comments can then go or be reworded, the pointless electedWalker alias in WalkerMoveTask goes, and the odd callback parameter names become modifier and item.

Renaming is better than turning the values into real speeds. A real speed would change behaviour at every call site. Every caller of the Walker constructor, every subclass that overrides createMoveAnimation, and every ShakeAnimation user probably needs a look. A missed override would silently stop being used. Tests should pin down that move and shake timing are unchanged: with a duration of 0.75 and 3 shakes, the middle moves take 0.25 and the first and last take 0.125.